The start-up tests check which screen comes next, but not what the user actually sees along the way. The first-run guide is only checked for its page count and the click through to the main screen. On later starts, nothing checks the start picture during its three seconds. A layout regression could leave the splash image blank, undersized or hidden, or shrink a guide page's picture, and the tests would still pass. We want both pictures checked at phone size.

Right now the first-run test measures and lays the guide RecyclerView out at 480 by 800. It then checks that the adapter has 3 items and clicks the last page to reach MainActivity. The later-start test sets FIRSTINSTALL to false, launches SplashActivity and idles the main looper for 3 seconds. After that it checks the started activity and the update behaviour. Neither test looks at an image, so a broken layout for the picture cannot fail them.

For the guide, the page is already laid out at 800 pixels high. So I can check that the item_welcome_image on the third page (adapter position 2) has a height of exactly 800, meaning it fills the page. For the splash, I lay the activity out at phone size with Screens.onPhone before idling the looper, because after the 3 seconds the screen has moved on. I get splashImage as an ImageView, which is why I need the ImageView import. I check that it is shown and has a drawable, that its width equals the root's width, and that its height is over 1800. I use a lower bound rather than the exact root height because status and title decorations may take some space. I put the actual height in the failure message so it is easy to diagnose. Other tests are moving to the same on-phone, shown-to-the-user style of check. If the splash layout or the guide item layout turns out not to fill the screen, those layouts will need fixing as well.